The forgot-password content lambda still renders through an in-house host type and a local lambda-memoizing helper. The other screens now render on the real Compose runtime. This screen should do the same, so the brand theme and its content compose consistently with the rest of the app.

Right now ForgotPasswordContent2.invoke casts its first argument to ViewStateHost. It gates rendering with shouldExecute(n & 1, (n & 3) != 2), and otherwise calls skipToGroupEnd. It wraps ForgotPasswordContent in ComposableLambdas.rememberLambda under key -1341034225 before handing it to BrandThemes.BrandThemeProvider with flags 48. The sibling content classes (UpdatePinContent, DualModeAction, ConditionalContent) are moving to androidx.compose.runtime.Composer. The shouldExecute arguments flip to put the boolean first. This class has to match, or the runtime will hand it a Composer it can't cast.

I'll cast to Composer and swap the shouldExecute argument order, keeping the same masks. I'll build the inner lambda with ComposableLambdaKt.composableLambda(composer, -1341034225, true, ...), keeping the same key so group identity doesn't change. I'm not keeping a home-grown remember. BrandThemeProvider now takes a trailing default mask, and I pass 1 with the first argument null. I should check that signature and that 1 marks the first parameter as defaulted. A test should confirm the skip path fires when (n & 3) == 2 and that the theme renders otherwise.